Several location listeners each repeat the same hand-written check for whether a Baidu location result is a real position (GPS, network, offline or cached). Keeping these copies in step is error-prone. We want a single shared definition of a valid fix, with every listener behaving exactly as it does today.

The location callback in this MerchantFragment reads bdLocation.getLocType(). It returns early unless the type is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. Only then does it read the coordinates into mUserLng and the rest. Any other type is an error code, and its coordinates mean nothing. The same four-way comparison is pasted into both HomeRedPacketMapFragment listeners, the other MerchantFragment's LocationReceiver, and BaiduLocationListener. If one copy drifts, that screen will quietly accept or reject different results.

I'll put a static isLocationFix(BDLocation) into AppUtils, which already holds shared helpers. Each listener then returns early on !isLocationFix. A base listener class is the other option, but it would force a shared superclass on unrelated listeners. The negation has to match the old chain exactly: four equalities joined by OR, inverted. LocationReceiver still logs the raw type, so it now reads getLocType() directly. A unit test should check that each of the four types returns true and that a typical error code returns false.